In the recent top-ups dialog on the online top-up screen, each row shows the beneficiary number and the amount separated only by two spaces. That is hard to read at a glance. Each row should show the number, then a comma, then the currency label and amount, for example "9841234567, Rs. 100".

The recent top-ups picker builds one string per entry from `db.getTopUpDetails()`. Each string is the beneficiary number, two spaces, `getString(R.string.rs)`, a space, and the amount. On a narrow dialog row, or when the font renders spaces narrowly, the number and the amount run together. They look like one long token. Putting ", " between them, in place of the double space, makes the two fields clearly separate. The rest stays as it is: the currency label, the space before the amount, and the click handler that uses `recent.get(which)` to fill `mBeneficaryNum`. I am not adding a custom row layout. A plain string array fed to `setItems` is enough for this.

The UI test in `BillsTest` finds the row by its exact text. It clicks "9841234567  Rs. 100", so that literal has to become "9841234567, Rs. 100". The test should keep checking that tapping the row fills the beneficiary field with "9841234567". That confirms that only the text changes and tapping still selects the right entry.